The classified GIF album no longer builds against its base album class: that class now expects the content URI and log tag to be supplied as overridable methods, not Kotlin properties. The GIF album should keep querying the same URI and reporting the same tag.

Right now ClassifiedGifAlbum overrides `contentUri` as a read-only property whose getter returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It overrides `tag` the same way, returning "ClassifiedGifAlbum". The base album class probably now declares these as plain methods, getContentUri() and getTag(), perhaps from Java. Kotlin cannot override a method with a property, so these property overrides no longer match anything. I'll override the functions directly as single-expression methods and keep the returned values exactly as they are. Nothing else in the class needs to move: getDefaultOrder, the boolean override and GifAlbumEntry stay as they are.

Changing the base back to properties is not an option, because the base is shared. The Dolby, Olive, fast-video and CShot classified albums need the identical switch. Kotlin callers that read `.contentUri` or `.tag` on these albums still need a look. They probably keep working if the base is Java, since Kotlin then exposes those getters as synthetic properties. A test should pin down that the GIF album still returns the images external content URI and the "ClassifiedGifAlbum" tag.